In the drag handler of UIHomeCustomDurationView, the per-move offset is held in a local named tempX. That name hides the fact that it is a change since the previous event, not a position. Rename it to reflect that, and leave drag behaviour unchanged.

In the ACTION_MOVE branch, while mIsTouchView is set, the code subtracts mDownXChange from event.x and adds the result to mControl!!.pointX. It then clamps pointX between mRulerStart and mRulerEnd. The comment right there says this value is the movement since the previous event, and that mDownXChange is reset afterwards so each step stays small. The local is called tempX, though, which reads like a temporary coordinate. Someone could mistake it for an absolute position and assign it instead of adding it. Calling it deltaX makes the name match the comment and the += that uses it.

This is only a rename inside one branch, so nothing else needs to change. The subtraction, the addition to pointX, the clamping and the comments all stay as they are. Since behaviour does not change, there is nothing new to test. An existing or manual drag check should show the thumb following the finger and stopping at both ends of the ruler, as it did before.